Directional key handling is duplicated across the game's screen code. The screen controller keeps private isUp/isDown/isLeft/isRight helpers that are identical to MapScreen's private ones. GameState calls similar helpers of its own for up, down, left, right and select. Each copy checks the fixed key number and the matching entry in MapScreen.keyCodes, so a change to how a direction is recognised has to be made in several places, and the copies can drift apart. I want one shared definition of direction and select detection used by all these screens, with navigation behaving exactly as it does now.

In GameScreenController the grid inventory cursor, the list tab toggle in the tiered list and stepCursor all use private isUp/isDown/isLeft/isRight. Each returns true when the key equals a fixed number (1 to 4) or the matching slot in MapScreen.keyCodes. MapScreen has the same four checks as private statics, plus isSelect (5, 11 or 18). GameState calls isUp/isDown/isLeft/isRight/isSelect in its list navigation, text scrolling, inventory and choice menus. Those probably resolve to copies of its own, which I still need to find and delete. The remapped codes already live in MapScreen.keyCodes, so MapScreen is the natural owner of these checks.

I'll drop MapScreen's helpers from private to package-private rather than public. All the callers appear to sit in the same package, and nothing outside needs them. Then I'll delete the controller's copies and qualify every call as MapScreen.isX. A new utility class would be another option, but it would only move code away from keyCodes for no gain. I'll leave isFire in the controller alone. It accepts 5 or 11 but not 18, so it differs from isSelect. Folding the two together would quietly let key 18 confirm in the controller screens.

Since the bodies check the same keys, behaviour should not change. The grid still wraps left and right and moves by 5 on up and down. stepCursor still wraps. The tab toggle still needs tierQueues.length > 1. The build must compile with no leftover unqualified calls in either file. A test that presses keys 1 to 4 and the remapped keyCodes entries should show each screen's cursor moving as before. It should also show that key 18 still does nothing in the controller screens.